The pair-combining function that turns two IPv4 segment arrays into an IPv4AddressSeqRange hands the constructor whatever the creator's createAddress returns, without stating that these are IPv4 addresses. The range construction should be type-explicit, as the sibling segment and address functions are being made.

Today apply casts both inputs to IPv4AddressSegment arrays. It builds a section from each with createSectionInternal, turns each into an address with createAddress, and passes the two results straight into the IPv4AddressSeqRange constructor. The first array becomes the first end of the pair. Nothing states that createAddress yields an IPv4Address. If the creator's declared return type is wider, which is probably the case given that the other functions cast their creator results too, the call depends on implicit typing that the constructor cannot check.

I keep the logic and ordering as they are. I read the creator field once into a local and cast each created address to IPv4Address, the same pattern used in AddressFromSegmentsFunction and NetworkFromSegmentsFunction. I don't push the cast into the creator, because that touches shared code. If the creator ever returns a non-IPv4 address, the cast throws. A test should check that the range endpoints match the lower and upper arrays, in that order.